The colour visualizer screen has three problems. Tapping the preview before any photo is loaded can crash the screen. The camera permission prompt is skipped when storage access is already granted, even though camera access is still missing. Choosing a colour can apply the previously selected colour instead of the one just picked.

Near the end of the touch handling, the code reads mDisplayBitmap's width and height into w and h, then never uses them before calling assignCampaignEvent. If there is no photo yet, mDisplayBitmap is probably null, so a tap on the empty preview throws. The values are dead, so I am deleting them rather than adding a null guard. The camera permission check joins two "not granted" tests with &&. That means the request only fires when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, and a user with storage granted but no camera permission is never asked. I am reducing the condition to the CAMERA check alone. The request still asks for both permissions, which is harmless. In updateDefaultColors, the bounds check validates position, but the colour is then read with the field this.selectedPos. That field can be stale or even out of range, so I am using position instead.

A test should load the visualizer, wait for the colour shelf, and tap the centre of previewImageView before any photo exists. It should then confirm that the flow continues and that tapping groupLL still launches ACTION_OPEN_DOCUMENT.